The unlock screen listens for the "finish_unlock_this_app" broadcast, and on newer Android versions any app can send it, not only ours. That lets another app close the screen. The same gap exists in the lock service for "UNLOCK_ACTION". There is also a leak: the fingerprint request started when the screen opens keeps running after the screen is destroyed. Only our own app should be able to close the screen, and leaving the screen should end every fingerprint request it started.

In initData the activity calls FingerprintManagerCompat.authenticate with a CancellationSignal it creates inline and never keeps. Its callback only forwards to its base class, because the real fingerprint unlock goes through Reprint. onDestroy cancels Reprint's authentication under its own condition and unregisters finishReceiver, but it has nothing it can use to stop that compat request, so the request outlives the activity. Separately, finishReceiver is registered with plain registerReceiver. The comment says our own screens send the action restricted to our package, but that limits only who receives it. It does not limit who can send it.

For the first problem I keep the signal in a field, create it in initData, and cancel it in onDestroy after unregistering the receiver. Probably initData always runs before onDestroy can run, but I still need to check that ordering, because a null field would throw there. Cancelling a signal that has already fired does nothing. For the second problem I pass Context.RECEIVER_NOT_EXPORTED when the SDK is TIRAMISU or higher and keep the old call below that, since the flag only exists from API 33. The registerReceiver and unregisterReceiver calls must stay paired, and this change keeps them paired. LockService needs the same guarded registration for its screenFilter. There, system broadcasts such as screen on and off still arrive, but other apps can no longer send UNLOCK_ACTION. In the same place I fix the setHidden call to pass lastPackage, not lastUnlockedApp.

Tests should check these cases on API 33+:
- A "finish_unlock_this_app" broadcast from another package does not finish the activity.
- The same broadcast sent from our own package, the way NewGestureSelfUnlockActivity and UnlockPatternListener send it, still does.
- After the activity is destroyed, the stored signal reports that it is cancelled.